Constructing an AwtUiEnv also installs the default theme, as a hidden side effect of setting up the AWT environment. That can override a theme the host already chose. Creating the UI environment should set up only the AWT graphics environment, with no theme change.

Today the AwtUiEnv constructor does two things. It installs an AwtEnv into GxEnv when the current environment is not already one, and then it always calls Theme.installDefaultTheme(). The class comment documents the theme install as part of construction. The graphics-environment step is guarded, so it is idempotent. The theme step is not guarded, so it probably replaces whatever theme was active each time an AwtUiEnv is made. Theme choice does not belong in building the UI environment.

I will drop the call and the Theme import, and trim the comment so it promises only the graphics environment. I am not moving the call anywhere else in this class. Code that relied on the side effect must now install a theme itself, and I still need to check where AwtUiEnv is created. A test should confirm that constructing AwtUiEnv installs AwtEnv when it is missing and leaves a previously installed theme unchanged.